StateReaderAction does not compile. It reaches the scroll offset through an internal Compose state type, and its second mode calls into ad-SDK internals that the build does not contain. The class should compile against the public ScrollState API, and the ad-backed mode should fail clearly until the SDK is available.

Right now mode 0 casts the target to ScrollState, pulls `offsets.current`, casts that to `w1_2`, and reads `getIntValue()`. Every other mode casts the target to `ServicesRegistry` and returns `ServiceProvider.T2(...)`. Neither `w1_2` nor the unity3d classes resolve in this build, so the file fails as a whole. For mode 0 I read the public `ScrollState.getValue()`, which probably yields the same scroll position, and keep the float conversion. I am not going to invent an implementation for the default branch. Instead I comment out the imports and the call and throw UnsupportedOperationException. That keeps the old call visible for when the SDK comes back, and it means a caller using that mode gets an explicit error rather than a wrong value.

The same treatment belongs in the sibling suppliers (ServiceSupplier, ProviderSupplier, ServiceFactory). They also call into SDK internals or other unresolvable types, and Data gains a `ratesSerializer`. A test should check two things. First, mode 0 returns the scroll value of a ScrollState as a float. Second, any other mode throws UnsupportedOperationException.